FocusFieldSuspend, the coroutine body in app.profile that moves focus to a profile field, is written against types and methods with unclear single-letter names: it extends i_2, implements f_2, overrides n, v and z, and uses a_2, c_2.J and b0_2.a. Nobody reading it can tell that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types and method names, as the other coroutine classes in the project are being moved to, so it is readable and maintainable. Its behaviour must not change.

Today the class passes arity 2 and a d_2 completion to the i_2 superclass. Its n casts the receiver to a0_2, builds a fresh instance through v(completion, scope), runs z with b0_2.a, and returns that unit whatever z gives back. v builds a new instance from the captured fieldState and context. z reads COROUTINE_SUSPENDED from a_2 and calls c_2.J(result). It then reads ProfileDialogs.DEFAULT_FLAG, pulls the EditText out of fieldState, and acts only when that field is non-null and shouldFocus is true. The logic is fine. The names just hide that these are the usual SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I could keep the odd names and add comments, but that only papers over it, and the overrides have to match the real base class signatures anyway. So I will point the class straight at kotlin.coroutines and kotlinx.coroutines. n becomes invoke, v becomes create, and z becomes invokeSuspend. That keeps it in line with the sibling coroutine classes in app.playback2 and app.livetv.

The tricky spot is argument order. v takes (completion, value), but the standard create takes (value, completion). I have to swap both the override and the call inside invoke, or a scope ends up cast to Continuation. The completion cast in invoke must also change to Continuation. invoke must still throw away the invokeSuspend result and return Unit.INSTANCE. The null-field and shouldFocus-false path must still do nothing apart from the flag and value reads. Any caller that uses n, v or z on this class directly probably needs a look, and so does anything else that still refers to the old d_2 type.

A test should call invoke with a CoroutineScope and a Continuation and check three things. It returns Unit.INSTANCE. Nothing happens when the field is null or shouldFocus is false. The focus path runs when both conditions hold. It should also check that create returns a new FocusFieldSuspend with the same shouldFocus, fieldState and context, and that the class compiles against the standard coroutine library.